BooleanStateSetter still implements the old Function0 callback interface with an invoke() method. Sibling callbacks such as ValueSetter and MealAddAction are moving to the l4.a_2 zero-argument interface. This one should follow, so callers that expect that interface can use it directly and the code stays consistent.

BooleanStateSetter is a zero-argument callback. It switches on $r8$classId and writes a fixed Boolean into its MutableState: TRUE for ids 0, 1, 8, 9, 19, 20 and 25, and FALSE for the other ids from 0 to 28. Right now it implements Function0 through invoke(). Other zero-argument callbacks like ValueSetter and MealAddAction are switching to l4.a_2 with a(). One-argument callbacks like StateValueUpdater and CanvasDrawer are switching to l4.c_2 with n(). So code that probably only accepts l4.a_2 does not accept this class.

I'll change the implemented interface to l4.a_2 and rename invoke() to a(). The switch body stays untouched, so the id-to-value mapping keeps its meaning. I'm not adding an adapter that keeps Function0 alive, because the siblings drop it outright. A Function0 import may now be unused, and the "functions.Function0" override comment becomes stale; both need a look. Every caller that invokes this setter, or passes it where Function0 was expected, has to move to a(). A test should confirm that a() writes TRUE for ids 0, 1, 8, 9, 19, 20 and 25 and FALSE for a sample of the other ids.